The insurance confirmation screen crashes when its locally cached draft has no ObjectId. Submitting also carries on when the accident date fails to parse. The screen should treat such a draft as not matching, and a bad date should report a submit failure instead of sending wrong data.

When loading, the activity compares objectId with cacheMap.get("ObjectId").toString(). That comparison only checks cacheMap for null. A draft row saved without an ObjectId makes the toString call throw. I add a null check on the ObjectId entry before the comparison. A missing id then falls through to the else branch, which uses the server record, and does not crash. Catching the exception would hide other problems, so I prefer the check.

In the submit path, ConverToDate(date) sits in a try/catch that only prints the stack trace. Execution then formats the date as yyyy-MM-ddHH:mm:ss with da probably still null. On failure I want to reuse the existing result channel. That means clearing EvSubrc, setting submiterrorcode to 4, posting mCommitResults on mHandler, and returning. I still need to check that mCommitResults maps code 4 to a sensible message. Tests should cover a cached map with no ObjectId, and an unparseable date that leads to the error-4 callback.